Every MainActivity Robolectric test marks the reader as returning by repeating the same shared-preferences setup, which writes onboardingCompleted on the SettingsDataSource. The setup should live in one shared place, so the search test and its siblings stay short and cannot drift apart.

Right now MainActSearchTest's @Before fetches the Application through ApplicationProvider. It builds a SettingsDataSource over the "${packageName}_preferences" shared preferences and sets onboardingCompleted to true, so the activity opens on home and skips onboarding. The home article pages, family puzzles and dark mode tests carry the same lines word for word, and the home teasers test carries them with its Application held in a property. MainActHomeTeasersTest also keeps its own private copies of waitFor and shownTexts. These tests already lean on the StandInScreens object for shows, views and the server, so that object is the natural home for this setup too.

I'll give StandInScreens a returningReader() function and have each setUp call it. In this file that lets me drop the Application, ApplicationProvider and SettingsDataSource imports. The preference file name and the flag must stay exactly as they are, or onboarding comes back and every test fails. The existing test bodies are the check: if navigation still lands where they expect, the onboarding flag was set correctly.